The four trailing constructor arguments that every Nsw window passes to initFrame go by different names in each window: full_path/parent_win_name/owner/sub_win_name, arg1–arg4, cout/sysg/sysm/syse, us/ur/up/logon/id. None of these names says what the values are. They should be named consistently and by what they hold, so window code is readable and maintainable.

Each window class forwards the four strings after the directory straight into initFrame in the same positions, so they mean the same thing everywhere. Only the names differ. In NswTEST they are full_path, parent_win_name, owner and sub_win_name, and the main comment talks about a null path, parent, owner and sub-window names. Other windows use arg1–arg4, comfn/memfn/sfn/pfn, or us/ur/up/logon/id, and in that last family the first one even hides the directory. I read these slots as account, project, passwd and url, and I'll rename them to that across all windows. The directory parameter becomes dir where it was misnamed. The main comment that says null values run the window standalone also gets updated.

This is purely a rename. Argument order and count stay as they are, and main still passes four nulls, so callers don't need to change. initFrame's own parameter names in NsWinBaseFrame probably deserve a matching look. A test only needs to confirm that every window still compiles and opens on its own with nulls.